Several shared game settings have names that don't match how they're used. The value added to the score when a ball crosses the table's centre is named like a life count, which misleads anyone reading the scoring code. The settings should be renamed to describe what they actually control.

Today scorePoint adds GameConfig.maxLives to GameConfig.score when the ball that started on the right passes the table's centre. The scored flag makes this happen once per ball. The value is 10, and nothing in this path treats it as a number of lives. The name comes from the shared config, where several fields are misnamed the same way: jumpCooldown is really the ball spawn interval, and startLives holds the collected perk's icon index. I'll rename the field to pointsPerBall and keep its value.

I could instead add a new constant and leave maxLives alone, but then the misleading name stays in the config for the next reader. Renaming means updating every reader together: BallLevel, the perk callback, and the tests. Other readers of maxLives probably exist and still need a check. The doc comment on scorePoint should describe the pass in the new term. A test should check that one centre crossing raises the score by exactly pointsPerBall, that it happens only once per ball, and that left-side balls never score.